Two bugs in the chat screen. When a hold-to-talk recording ends, the recording timer keeps running. When a new message is appended to the list, the adapter is told about an insert one slot past the real last row. Both should behave correctly so recording state and the message list stay consistent.

In the method that finishes a hold-to-talk recording, I clear FLAG_KEEP_SCREEN_ON, complete the audioRecorder, reset the send button and hide recordLayout, but recordTimer is never cancelled. It probably keeps ticking after the press ends and touches UI that is already hidden. I will cancel it and set it to null right after completing the recorder, with a null check so it is harmless if stopping runs twice or no timer was started. Whether other paths need the same cleanup, such as leaving the screen mid-press, still needs a look.

When a message is not found, it is added to messageAdapter.messages and then notifyItemInserted is called with messages.size() plus the header offset. After the add, size() is already one past the new last index, so the position is off by one. It should be size() - 1 plus the header offset. I keep the hasHeader() adjustment as it is. A test should append to both an empty and a non-empty list, with and without a header, and check the notified position matches the new row's adapter position.